In batch mode, if batched step-sensor registration ever fails, the controller remembers that, and every later batch-mode request then registers nothing, so step counting silently stops. Batch mode should instead still get normal-rate step updates when batching is unavailable.

Right now the MODE_BATCH branch is fully guarded by batchSupported. The first attempt stores the result of the four-argument registerListener call with MAX_REPORT_LATENCY. If that returns false, the nested fallback registers at SENSOR_DELAY_NORMAL, but only that one time. On the next MODE_BATCH call batchSupported is already false, so the outer if skips everything. The comment notes the listener was removed earlier in the method, which leaves the step sensor with no listener at all.

The fix is to move the fallback out of the batchSupported guard. I try batching only while it is still believed to be supported. Then, whenever batchSupported is false, either newly false or false from before, I register at the normal rate. I keep the stored flag so we don't retry batching on every switch, and I reword the comment to match. One edge case: an exception from the batch call leaves batchSupported unchanged, so it may stay true with nothing registered. That probably needs a look. A test should check that a second MODE_BATCH switch after a failed batch registration still registers at the normal rate.